The health exam detail screen no longer compiles. It reads the patient's sex and age from the health info model using lowercase-leading property names that the model no longer exposes. Those values need to come from the uppercase-named fields again so the header shows them and the module builds.

The header view for the health exam detail is built by inflating item_health_exam_top. For sex it reads healthInfo?.t_BASE_PHYSICAL_EXAMINATION_SEX, strips the {"1":" wrapper and the trailing "}, and puts the result in tv_health_sex. For age it reads t_BASE_PHYSICAL_EXAMINATION_AGE directly into tv_health_age. The other screens in this effort (HealthyActivity, MySubscribeDtActivity, SubscribeActivity) are moving to the uppercase T_BASE_… and CHANGEDTime-style accessors. The model classes probably now expose their properties under the raw field names, so the lowercase accessors no longer resolve.

The fix is to rename the two references to T_BASE_PHYSICAL_EXAMINATION_SEX and T_BASE_PHYSICAL_EXAMINATION_AGE. I could add lowercase alias properties to the model instead, but that would diverge from how the sibling screens are being fixed. I leave the wrapper-stripping logic as is. patientName and createTime don't seem to be affected, though I should confirm them against the model. Any test should check that a sex value like {"1":"男"} renders as the bare value and that age passes through unchanged.